PublicationsListController no longer builds against the code around it. It declares the state's languages list with an element type that list does not use, and it imports StringConcat from a package where that class probably no longer lives. The publications list and its filter panel need to compile and work again.

When the controller renders state, it pulls filter, categories, languages, countries and regions into locals and hands them to the HubFilterSource, forwarding the filter items only when z is true. The languages local is typed List<Language>, but state.languages now probably holds CategoryList items. StringConcat is imported from the strings package, and the class probably now sits in app.util. Both mismatches stop compilation. I will type the local as List<CategoryList>, import app.catalog3.CategoryList, and point the StringConcat import at app.util.

I could instead map the CategoryList items back into Language objects. That would add a conversion with no clear reason behind it, so matching the declared type is simpler. I still need to check that whatever receives languages next accepts CategoryList, and whether the Language import becomes unused. A test should confirm that when z is true, the languages from state reach the filter source unchanged, and that nothing is forwarded when z is false.